The app's embedded web screens follow every link inside the web view, even links that lead to other sites, so users can end up browsing unrelated sites inside the app with its headers and bridge still active. The web pages are also loaded over plain http. What is wanted is that the in-app pages load over https, links within the page's own site keep loading in the view, and links to any other site open in the phone's browser while the in-app page stays where it is. The tests should check this for every web screen.

Right now SummryActivity installs a WebViewClient whose shouldOverrideUrlLoading calls homeWebview.loadUrl(url) for whatever URL arrives and returns true. So every navigation stays in the view, whatever its host. The other web screens (the home, channel and me tabs of EntityActivity, and the topic/course pages hosted in ListChannelActivity) probably have similar handlers. Their start URLs are also built with http. The tests in this file still expect those http strings, both for what SummryActivity loads and for the route URLs fed to pageFinished.

The cause is that the override has no notion of "this page's site". Rather than copy a host check into each activity, I am sending the decision through one shared helper in Tools that the handlers call. It loads the URL in the view when it belongs to the page's site and otherwise starts an ACTION_VIEW intent for the browser. The helper itself still needs writing, and I need to check how each screen defines its own site before I move them onto it. I am keeping the "return true" so the view never navigates by itself. Switching the start URLs to https goes along with this. The route checks that look for the home and mine pages probably compare full URLs, so the test expectations for pageFinished move to https too.

The edge cases are a link to an unrelated host, which must not change what the view has loaded, and a deeper path on the same page, which must still load in place. Because the change is not limited to SummryActivity, every web screen's test should check it the same way.

The tests use a shared assertion in EntityActivityTest. It takes the web view's last loaded URL, invokes the shadow WebViewClient's shouldOverrideUrlLoading with an off-site address, and expects the next started intent to be ACTION_VIEW with that data while the loaded URL stays the same. It then feeds page plus "/next" and expects that to load in the view. In this file I am calling it after SummryActivity's initial load and on the ListChannelActivity topic page, and I am updating the h5 URLs to https.